The post-checkout-from-start test opens the premium deep link with a host the paywall deep link no longer registers, now that the paywall uses the app's shared premium link form. The test must open the link the app actually handles, so it still proves that the premium link reaches the paywall.

The test signs in a user, opens a premium link with FromStart.open, and waits for the active screen to become PaywallScreenDestination. Then it checks the unpaid user's paywall. It builds that link on the old dedicated host. PaywallDeepLinkSetup is changing: it no longer sets its own hard-coded uriPattern but delegates to PremiumDeepLinkLambda(1). That lambda uses the same host as the other app links, such as the home links. After that change, the test's link would probably not match any paywall pattern, and awaitOnMain would never see the paywall.

I could keep the old pattern registered as well, but the deep link setup is meant to follow the single shared form. Keeping a second host only for this test would hide drift between the two. So I change only the link the test opens and keep the path as is. The assertion on PaywallScreenDestination stays the pin. Other tests or fixtures that still use the old host probably need a look too.